Callers bind their Rx chains to the view lifecycle through a helper whose name carries an unexplained "2" suffix, RxLifecycleUtils.bindToLifecycle2. A preference lookup has the same problem with PrefsUtils.getString2. The numbered names make readers ask whether an unsuffixed variant exists and how the two differ. They also invite both forms being used side by side. Every presenter, activity and fragment should bind through the plain RxLifecycleUtils.bindToLifecycle name, and preference reads should go through PrefsUtils.getString. Lifecycle behaviour and when subscriptions end must stay exactly as they are.

In this presenter every network and data chain binds to the view the same way. That covers the transfer-history loaders, the location observation from LocalDataStore, and the advert load from AdManager. Each one calls `.compose(RxLifecycleUtils.bindToLifecycle2(view))` before it subscribes with an ApiErrorObserver, a plain Observer or a BaseErrorObserver. The same call appears in StationPresenter, AdvertPresenterImpl, HomeMapTestFragment and several activities. Those screens pass `this` or `AboutActivity.this` instead of a presenter's `view`. HomeMapTestFragment also reads the map_default_icon preference through PrefsUtils.getString2.

The trouble is not a wrong result but the name itself. A "2" suffix tells the reader nothing about what differs. It implies a sibling that might behave differently, and it makes a new caller stop and guess which one to pick. I want a single name for binding to the lifecycle and a single name for reading a string preference, and every caller should use them.

I am renaming at the call sites and not keeping the suffixed names as aliases. Aliases would keep the ambiguity alive and let new code slip back to the old names. Before the switch, I need to confirm that RxLifecycleUtils.bindToLifecycle accepts every argument type the callers pass today. Some pass a contract view from a presenter. Others pass an activity or fragment directly. The generic inference must also still work, because PhoneVerifyActivity and ForgetPasswordInputPhoneActivity give the type argument explicitly as `<Boolean>`, while the other callers rely on inference. PrefsUtils.getString needs the same check: it should take a key and a default in the same order and return the same stored value.

The chains do not all place the binding in the same spot. Most compose after `observeOn(AndroidSchedulers.mainThread())`. The advert load here, AdvertPresenterImpl and the text-watcher chains in the password and About screens compose before observeOn. HomeMapTestFragment subscribes and observes on the main thread before composing. I leave every position as it is, because changing where the binding sits could change when disposal reaches upstream work such as the `prepareAdvert` map. The ApiErrorObserver callbacks that guard on `getView() != null` stay untouched, and so do the onSubscribe bodies that show loading.

Other files also call the suffixed names, so I have to sweep the whole project. Once no caller is left, I need to decide whether the suffixed methods in RxLifecycleUtils and PrefsUtils get removed or folded into the plain names. Either way, both utilities must end up with one implementation behind one name. Otherwise two differing bodies could survive under names that look interchangeable. A project-wide search for `bindToLifecycle2` and `getString2` should come back empty when I finish.

Compilation is the first check, since a missing overload or a failed type inference shows up right away. Beyond that, a test should confirm that a chain built with the plain binding stops delivering onNext once its view or activity reaches the end of its lifecycle. It should also show the chain still delivers while the view is active, for both a presenter view and an activity passed as `this`. For the preference, a test should store a value under map_default_icon and confirm the plain getter returns it. With nothing stored, it should return the empty-string default, which keeps the fallback icon drawing path in HomeMapTestFragment.